Our scene2d widgets read an actor's alpha through an unclear field, `color.d`, and other spots use similarly opaque names such as `Color.e` and `MeasureSpec.c`. This is hard to read and does not match the standard libgdx `Color` API, where alpha is `a`. All alpha reads in the list, decorator, poster and timeline widgets should use the standard alpha field, and fading should look exactly as it does today.

In this expandable vertical list, alpha is read as `color.d` in five places. It scales the loupe list's draw and the default loupe decorator. `drawChildren` folds it into `parentAlpha`. The inner drawing code multiplies `parentAlpha` by it and then computes `alpha` from it again. Every one of these uses treats the value as the actor's own opacity multiplied into the inherited alpha. The same pattern shows up in the decorators, `PosterView`, `VideoPreView`, `TimeLine`, `ImageActor` and `HorizontalList`. The name `d` is unclear. The standard `Color` class names its alpha component `a`, so I switch every read to `color.a`. I don't add a helper accessor, because the field is what the rest of the code base and the library use directly.

This is meant to be a pure rename, so the arithmetic stays exactly as it is. That includes the inner draw path, which scales by the actor's alpha both when adjusting `parentAlpha` and when deriving `alpha`. If that double scaling is questionable, it deserves its own look rather than being slipped into a naming change. The sibling files also need their `Color.e` and `MeasureSpec` calls changed to the named forms, `Color.WHITE`, `getMode` and `makeMeasureSpec`, so that everything builds consistently. A test should check that an actor at alpha 0.5 inside a fully opaque parent draws its loupe and children at the same alpha as before, and that a zero-alpha background still draws nothing.